The balance feature still takes the fetch strategy for requisite banks as a raw Byte. Other features, such as emergency contact, parental leave and user info, are moving to one shared FetchStrategy type in the base domain layer. As a result, callers like the requisites interactor cannot pass the same strategy value they use everywhere else. The balance repository's requisite-banks lookup should accept that shared type, in both the interface and the implementation. Its conversion calls should also follow the receiver-style conversion used elsewhere, such as the warehouse offices converter, so the codebase reads consistently. Results must stay the same: missing lists still become empty.

Right now BalanceRepositoryImpl turns remote responses into domain objects with free-function calls: convert(value, converter) for single objects and convertEach(list, converter) for lists. This covers the fund, orders info, operations, balance info, the executive list, requisites, requisites history and requisite banks. getRequisiteBanks takes fetchStrategy as a Byte and passes it straight into probablyFetch, next to localDataSource::requisiteBanks and a remote lambda. The BalanceRepository interface declares the same Byte signature. That leaves the balance code out of step with the FetchStrategy type that now lives in ru.melrovio.team.base.domain.fetching and that the other features are importing.

I am changing getRequisiteBanks in both the interface and the implementation to take FetchStrategy, and adding the import to the interface. I am not touching getInfo for now, which still takes a Byte and calls probablyFetch the same way. I still need to check that probablyFetch has an overload or a generic parameter that accepts FetchStrategy. If it only takes a Byte, this call site will not compile. While I am in the file, I am also rewriting every conversion in receiver style, calling convert or convertEach on the response itself. The warehouse offices converter is moving the same way. I prefer this over keeping the two-argument form, because the two styles should not sit side by side. This assumes the receiver-style helpers exist and behave the same as the free functions, which I should confirm.

The cases to watch are the nullable lists. getBalanceExecutiveList() and getRequisitesBanks().banks both go through orEmpty() before conversion, and that has to stay, so a null from the network still gives an empty list rather than a crash. Wrapping those expressions in parentheses is redundant but harmless. Callers also need updating: RequisitesInteractor needs to import FetchStrategy and passes its fetchStrategy into repository.getRequisiteBanks, so its parameter type has to line up. Any other callers or fakes of BalanceRepository need the same signature change.

Tests should confirm that getRequisiteBanks passes the given FetchStrategy to probablyFetch unchanged. They should also check that a null banks list in the remote response produces an empty list, and the same for a null executive list. Finally, each converted method, including the single-object ones like getFund and getRequisites and the list ones like getOperations and getRequisitesHistory, should return exactly what the converters produce, the same as before the rewrite.